When creating or updating a collection fails, the sheet gives the user no explanation. The failure's message is dropped. The user should see that message, in the same way other forms show errors, so they know the action failed and why.

Today the view model's handleResult publishes the whole result on success. On failure it only pushes the collectionGuid into pendingState, so the result's message never reaches the sheet. The sheet itself only runs the validator when Continue is clicked and has nothing that displays a failure. I am exposing the failure message from the view model as an error LiveData. On the sheet side I am adding a small showError that delegates to the shared ErrorSnackbars helper. I prefer that to building a one-off snackbar here because other forms probably already use the helper, and reusing it keeps errors looking the same everywhere.

The message can be null, so showError takes a nullable String and leaves the fallback to the helper, which still needs a look. Observing error and calling showError probably belongs in the sheet's setup. A failing result with the same guid as the last one is skipped by pendingEvent but still sets error, so a repeated failure still shows its message. A test should pin down that a failed result sets error to its message and that a success leaves error unset.